The goods detail screen shows blank image tiles when a product's picture list has a trailing comma, doubled commas, or no pictures at all. Only real pictures should be shown, so buyers don't see empty placeholders in the gallery.

Right now the detail view splits getProductPics() on commas with a limit of -1, which keeps trailing empty entries, and it calls onAddCarImg for every entry. The existing comment already says this: "a.jpg,b.jpg," yields three entries and an empty string yields one, so each empty entry becomes a tile with no picture. The cause is the empty strings being passed on, not the split itself.

I could drop the -1 limit, but that only trims trailing empties. A doubled comma in the middle would still produce an empty entry, and an empty input would still give one. So I'll keep the split as it is and skip any entry where TextUtils.isEmpty(url) is true, then update the comment to match. Whitespace-only entries would still get through; that probably needs a look at how the data is stored. A test should check that the inputs "a.jpg,b.jpg,", "", and "a.jpg,,b.jpg" produce exactly 2, 0, and 2 tiles.